The player HUD names things for what they are not. The label that MainMenu exposes as its online label is stored and set as a "mana" label. GameSession forwards the online player count through a method called applyEffect, which calls the HUD's setMana. The "is the player standing over an object" flag is called hudVisible, even though it changes no widget's visibility. Anyone reading or extending this code is misled. The names should match what each piece actually holds and does, and behaviour should stay exactly the same.

In PlayerHudView, a field called manaLabel is lazily created by getManaLabel and filled by setMana. MainMenu returns that label from getOnlineLabel, though, and GameSession's applyEffect is documented as only forwarding the value to the HUD. So in practice this label shows the online count, and it has nothing to do with the mana bar (manaBar is a separate LabeledBar). Likewise, the hudVisible boolean is set by MapActor when the tile object at the player's centre tile has a graphic index above 0. MainMenu reads it back through isOverObject. The comment in resetHud already admits that setting it changes no widget's visibility. The names are the whole problem. The logic is fine.

I'll rename rather than restructure. Within PlayerHudView, manaLabel becomes onlineLabel, with getOnlineLabel and setOnlineCount(int count). hudVisible becomes overObject, with isOverObject and setOverObject. The callers have to follow. MainMenu's getOnlineLabel and isOverObject delegate to the new names. MapActor calls setOverObject. GameSession's applyEffect becomes setOnlineCount, and its doc comment should say it feeds the online label. I also want the resetHud javadoc to say "online count" instead of "mana text". I should search the project for any other callers of applyEffect, setMana, getManaLabel or hudVisible, since those would now fail to compile.

Behaviour must not change. resetHud still sets the flag to false and still leaves the online label alone. setOnlineCount still writes the integer as plain text, and the label is still created lazily with the skin from uiService. A test should check that setOnlineCount puts the number's text into getOnlineLabel, that setOverObject round-trips through isOverObject, and that resetHud clears overObject without touching the online label's text.